In RichTextTool, the code that loads a remote image into a TextView chains its RxJava observable through calls named B1, m6, x4 and i6, and the schedulers through e(). These names say nothing. The chain should use the standard RxJava names so it can be read and maintained, with the behaviour unchanged.

When a string in the rich text is not a local tag, RichTextTool treats it as a URL. It builds an observable from a GkSubscribe<Bitmap> whose execute() returns getTextHeightImg(newBitmap, textView). The chain then calls m6(Schedulers.e()), x4(AndroidSchedulers.e()) and i6 with a Consumer that returns early on a null bitmap. These short names are unclear. The other files making the same switch pair them with create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and I follow that mapping here. Keeping the same mapping as those files keeps the whole codebase on one vocabulary rather than mixing short and standard names.

The meaning has to stay the same. Decoding runs on the io scheduler and the drawable update runs on the main thread. A null result, from a failed decode, still leaves the drawable empty. Nothing in the Consumer body changes. Other files still using the short names probably need the same pass. A build check is the main test, plus a check that the callback runs on the main thread.